The app keeps two nearly identical model classes for amenities. The fitness screen reads its amenities as `FitnessAmenitiesModel` but has to rebuild each one as an `AmenitiesModel` because the shared amenities adapter accepts only that type. The venue and coach package screens use `AmenitiesModel` too. Contributions have the same kind of duplication. Every screen that shows amenities should work with one model type, so the adapter and the view generators agree and there is no second class to keep in step. What users see, and which id each amenity carries, should not change.

Today the fitness details generator loops over `fitnessDetailsDataModel.getFitnessAmenitiesModel()`. It skips null entries. For each remaining entry it builds a fresh `AmenitiesModel`, copies `amenities` and `amenities_image` into it, and sets its id from `getVenue_amenities_id()`. It adds these copies to `venueAnemitiesModels`, and `addAmenities` hands that list to `VenueAmenitiesAdapter`. The copy exists only because the adapter's constructor and its internal lists are typed on `AmenitiesModel`. The fitness data already arrives as `FitnessAmenitiesModel`, which has the same fields.

I want `FitnessAmenitiesModel` to be the single amenities type. The field, the `addAmenities` parameter and the object built in the loop all move to it, and the `AmenitiesModel` import goes away. I still build a new object per entry instead of adding the originals directly. The id the adapter sees has to be the venue amenity id, not whatever `getId()` returns on the source. A fresh object also keeps the reused, cleared list from aliasing the data model. The comment about which id the adapter receives should name the new type.

Other parts have to change along with this. `VenueAmenitiesAdapter` has to take and hold `FitnessAmenitiesModel` in `mItems`, `mItemsOriginal` and `onBindViewHolder`. `VenueDetailsViewGenerator` and `CoachPackageDetailViewGenerator` have to pass lists of that type. The venue generator iterates `venueModel.getAmenities()` directly, so that getter's element type probably has to change in the model too. Any remaining uses of `AmenitiesModel`, and whether the class can be deleted, still need a look. I'm doing the same consolidation for contributions at the same time, with `ContributeAdapter` and `ContributeCardAdapter` switching from `ContributeModel` to `MyContributionModel`.

A test should pin down three things for a fitness model holding one null entry and two valid ones. Exactly two amenities reach the adapter. Each one carries the source's name and image. Each id equals the source's `venue_amenities_id`. Initializing twice should not double the list. The venue screen should still drop amenities whose `getAmenities()` is null.